The ad state machine is process-wide, and it keeps every interstitial wrapper it has ever seen. It holds each wrapper's run and its visibility, even after the dialog that showed the ad has left the screen. That keeps the ad, and through it the closed screen's activity, in memory. A listener callback that arrives late can also create a fresh run for an ad nobody is showing any more. Once an ad's dialog goes away, the machine should forget that ad. Later callbacks or visibility updates for it should change nothing.

Today `AdStateMachine` keeps two maps, `runs` and `visible`, keyed by `InterstitialAdWrapper`, and nothing ever takes an entry out. `getState` does a `getOrPut`. `update` goes through `getState`, and so does the Hidden/Failed branch of `onState`. So any listener callback, from any wrapper at any time, creates a run if none exists. `setVisibility` also writes unconditionally. Because the machine lives for the whole process, each wrapper stays reachable after its dialog closes, and probably the activity behind it does too. A late `onAdLoadFailed` or `onAdHidden` from a dead screen resurrects an entry for it.

I want a single point where a wrapper leaves. That is a `release` method that removes the wrapper from both maps. Every path that is only a callback should then stop creating entries. `update` and the Hidden/Failed branch should look the wrapper up in `runs` directly and do nothing when it is absent. `setVisibility` should store only for a wrapper that has a run. `getState` keeps its get-or-create behaviour, because that is how a dialog registers its wrapper in the first place. I could have used weak keys instead, but identity-keyed weak maps are clumsy in Kotlin. They also would not stop a late callback from recreating state, so explicit release is clearer.

The release has to be called from the dialog itself. In `AdDialog` a `DisposableEffect` keyed on the wrapper can call release on dispose, so a changed wrapper or a closed screen drops the old one. One edge case is that visibility set before `getState` runs is now ignored, so the ordering in the callers still needs a look. A test should drive a no-fill load on the double-point ad through retries and then give up. That pins down that toasts, the retry count and the saved Retrying state still behave while the dialog is up.